The contacts models each carry their own hand-written serializer for one-string wrapper types, such as OwnerService and ContactKey. These serializers repeat the same descriptor, encode and decode logic almost word for word. We want each wrapper to serialize as its bare string exactly as it does today, with the repeated logic kept in one place so the copies cannot drift apart.

Right now OwnerServiceSerializer implements GeneratedSerializer directly. It builds an InlineClassDescriptor named "network.models.contacts.OwnerService" with a single "value" element and returns StringSerializer as its only child. It writes value.value through encodeInline and reads it back through decodeInline and decodeString. ContactKeySerializer is the same code with a different name and type, and other wrappers in the module probably follow the same pattern. Because the file depends on internal kotlinx.serialization classes, it also needs the file-level INVISIBLE_MEMBER suppression and the InternalSerializationApi opt-in.

I'm moving the shared logic into an open generic class that takes the descriptor name, a wrap function and an unwrap function. OwnerServiceSerializer then becomes a one-line object passing ::OwnerService and { it.value }. The suppressions and internal imports can leave this file because the base class holds them. I keep the descriptor name unchanged so the wire format and descriptor identity stay the same. Tests should round-trip an OwnerService to and from JSON and confirm it comes out as a plain string, not an object.